The sleep screen and the raw data list adaptors still use variable names taken from the sports code. In the sleep data fragment, the list loaded from the sleep log is called `sportsList` and `sportDatas`. The sleep adaptor stores its list in a field named `sportDatas`. The weight, posture and pro-run adaptors use `sportDatas`/`sportData`, or even `sleepDatas`, for parameters that have nothing to do with those types. This makes the code misleading to read and easy to mix up when editing. Each name should match the kind of data it holds. Behaviour must not change.

In the sleep fragment's background task, `work` picks a query by `showAll`. It calls `SleepLogDataManager.getSleepList` or `getConSleepList` for the last MAC address. If the database is unavailable, it cancels itself and returns null. The result lands in a local called `sportsList`. `post` receives it as `sportDatas` and then does one of two things. It hands the list to `mHistoryListAdapter.changeList`, or it builds a new `RawSleepDataListAdaptor`, logging the list size first. Nothing about the logic is wrong. The problem is that the names say "sport" while the data is `SleepData`. The adaptors show the same copy-paste naming: the sleep and weight adaptors keep a `sportDatas` field, and the posture and pro-run adaptors take a `sportDatas` constructor argument and a `sleepDatas` argument in `changeList`.

I rename by data type only. In the fragment, the names become `sleepList` and `sleepDatas`. The sleep adaptor's field, constructor parameter, `addItem` argument and the row local in `getView` become sleep-based. The weight adaptor's field becomes `weightDatas`. The posture and pro-run adaptors get `postureDataList`/`postureData` and `proRunDataList`/`proRunData`. I leave the existing `proRunDatas` and `postureDatas` fields alone because they already fit.

I don't touch control flow, queries, toasts, sorting, or the null handling in `post` and the constructors. The size log in the first-load branch still dereferences the list exactly as before. The one trap is shadowing. Where a parameter now shares the field's name, as in the sleep adaptor constructor and `changeList`, every field write has to go through `this.`, or the assignment silently becomes a self-assignment. The weight adaptor's constructor parameter already matches the new field name, so the same care applies there. Other files still need a look for further leftover `sport` names. A compile and the existing list screens are the main check. Any test would simply confirm that adaptor counts and items are unchanged after construction and `changeList`.